The provisioning test that waits out the connection timeout dismisses the failure dialog by looking up any view whose text matches the "ok" string. That lookup is not tied to the dialog. It can hit the wrong view or break when the button's label changes. The test should press the dialog's own OK button so it checks the real dismissal path reliably.

Right now the timeout test clicks "tri_steps_complete", idles the main looper for 61 seconds, and waits for the "TriConnectionFailureDialog" fragment to appear. It then calls withText with R.string.ok and clicks whatever it finds. That search runs against the whole connect screen rather than the dialog. If another view shows the same text, or the dialog's button label is not exactly that string, the test clicks the wrong thing or finds nothing. The check that the fragment goes away then fails or passes for the wrong reason.

The test already has a generic bound helper that returns a fragment's view binding. The dialog probably inflates TriConnectFailureDialogBinding, so I can fetch that binding from the dialog fragment and click its btnOk directly. This targets exactly the dialog's button and does not depend on its text. It needs a new import for the binding class. The btnOk id should be checked against the layout. The final assertion stays the same: the fragment must be gone after the click.